When the application is deployed under a directory whose path contains a space or other URL-escaped characters, the capability template (CapabilityData.xml) and the probe configuration fail to load, and probes quietly return nothing. Loading should work from any install path. File handles opened while parsing should be released. Error messages should show the real stack trace, not an array reference.

Today DataGather resolves CapabilityData.xml through the context class loader's getResource and passes URL.getPath() to FileInputStream. getPath returns the raw, percent-encoded form, so a folder named "with space" becomes "with%20space" and the open fails. The broad catch then swallows the failure and doc ends up null. Converting with toURI().getPath() decodes the escapes into a real filesystem path. I'm keeping the FileInputStream approach rather than switching to getResourceAsStream, because the existing code logs the absolute path and the rest of the flow is built around that. The stream is also never closed, so I'm wrapping it in try-with-resources. Separately, the 8003 error message concatenates ex.getStackTrace().toString(), which only prints the array's identity. Arrays.toString gives the readable frames.

The same getPath bug, and unclosed streams in parseXml, exist in XmlSsbProbe and JavaWebClientProbe, so they need the same treatment. Tests should put the resource in a temporary folder with a space, point the context class loader at it, and check that a fresh DataGather class loads its template (error 8001 rather than a failure). They should also check that ProbeManager resolves a probe from such a folder.